Logging in this class, and across the app, still goes through the in-house Log2 helper, while the rest of the codebase is moving to Timber. Switch the system UI visibility listener to Timber, keeping the same tag and debug level, so that all log output takes a single consistent path.

Right now onSystemUiVisibilityChange logs through Log2.forTag("XFA:Player").debug with a %s format and the visibility int. After that it acts only when visibility equals one of the exact flags, such as View.SYSTEM_UI_FLAG_VISIBLE. The same Log2-to-Timber migration is being done in FileManager, LicenceService, RegionRunnable, FileRetrievalTask and SettingsFragment. The mapping is debug to d, info to i and error to e. Log2's plain log call becomes i, which is probably the closest level. Here I only need Timber.tag("XFA:Player").d with the same format string and argument. I also swap the logging.Log2 import for timber.log.Timber.

Timber's methods take printf-style arguments, so %s with an int still formats as it did. Nothing changes in the visibility branching. One thing still needs a look: a Timber tree must be planted somewhere at app start, or these calls print nothing. A test or manual check only needs to confirm that the debug line still appears under the XFA:Player tag.